The Robolectric screen tests all repeat the same setup, and each test class declares its own runner. Reading toasts is just as scattered. Some tests call a helper that lives inside MainActivityTest, FileFragmentTest keeps a private copy of it, and several others dig the message TextView out of ShadowToast inline. The inline version only works for the custom-view toasts that ToastUtils shows. I want one shared way to read the latest toast, plain or custom, and one shared base for the test classes, so that new tests don't copy this boilerplate again.

Today every screen test class, HomeFragmentTest included, carries its own @RunWith(RobolectricTestRunner.class). Toast checks come in three flavours. HomeFragmentTest and FirstActivityTest call MainActivityTest.toast(), which falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. FileFragmentTest has a private toast() that assumes a custom view. SearchActivityTest, DocDetailActivityTest and AddWatermarkActivityTest do the findViewById(android.R.id.message) cast inline. Those assume-a-view versions break if a plain toast ever shows up, and the cross-class dependency on MainActivityTest is odd.

I'll move the tolerant version, the one from MainActivityTest, into Screens as a static toast(). Screens is already the shared helper class every test uses for idle, texts and click, so it's the natural home. That is better than leaving it in MainActivityTest and pointing the rest at it. Then every call site becomes Screens.toast(), and the unused TextView, Toast and ShadowToast imports go away. ShadowToast stays in MainActivityTest because it still calls ShadowToast.reset().

For the runner, I'll introduce a base class AppTest that carries @RunWith(RobolectricTestRunner.class), and have each test extend it. JUnit's @RunWith is inherited, so subclasses keep running under Robolectric. It also gives one place for shared config later. I need to make sure AppTest itself has no @Test methods, so it doesn't run as an empty test.

Existing tests should still pass with the same expected strings ("删除成功", "文件名已存在" and the rest). That pins down that the shared helper reads custom-view toasts exactly as the inline code did. MainActivityTest.back() stays where it is.